Test fixture object mothers expose their values under PascalCase property names such as Air, Steam, Scarabok and Rake. That breaks the Kotlin convention of lowerCamelCase for properties. The fixtures should follow normal property naming so tests read consistently and linters stop flagging them.

The SimpleIlluvial fixtures Scarabok, Goliant and Titanor each take their affinity from FakeAffinityObjectMother.Air. That PascalCase name is being renamed to lowerCamelCase along with the rest of the affinity fixtures, so this object's references have to follow or it won't compile. In the related list-illuvial object mother, Steam and Air become steam and air, and its own vals become scarabok, rake and kukka.

Here I only update the three affinity references and leave the val names Scarabok, Goliant and Titanor as they are. Renaming them would be consistent with the list mother, but it would also touch every test that uses them, so I'd rather keep this step narrow and probably handle it separately. I'm not adding aliases for the old names, because a clean rename lets the compiler find every stale caller. The compiler is the real check here. Afterwards I still need to search the remaining test sources for any leftover FakeAffinityObjectMother.Air or .Steam, and for the old capitalised list-illuvial names.